The sound player class in the clock engine is being renamed from ClockSoundPlayer to SoundPlayer. The clock bottom panel still refers to it by its old name, so it has to follow the rename. Otherwise it fails to build, and the sound toggle can no longer stop airplane sounds that are already playing.

Right now ClockBottom imports app.clock.engine.ClockSoundPlayer and calls ClockSoundPlayer.stopAirplane() inside the sounds switch handler. That handler runs after ClockSettings.setBoolean(ClockSettings.sounds, enabled, false), and only when enabled is false. The engine's player is being renamed to SoundPlayer, so this reference has to move with it. I'm changing just the import and the call site and leaving the handler's logic alone. The same condition still applies: turning sound off stops any airplane sound that is playing.

I'm doing a straight rename rather than keeping a typealias or a deprecated ClockSoundPlayer shim. A shim would leave two names for one object. I still need to check that SoundPlayer keeps the stopAirplane() method with the same signature. I also need to search the rest of the project for other ClockSoundPlayer references so none are left behind. A test or quick manual check should confirm two things: switching sounds off still stops a playing airplane sound, and switching them on does not call stopAirplane().